The click handlers for search, history and home items send songs, videos and YouTube items to BaseActivity hooks named onModelDeleted, onModelPlay and onModelFavorite. These names say nothing true about what happens. That misleads anyone reading or extending the dispatch code. The method names should describe the actual action, with no change in behaviour.

In SearchSubmitFragment's click dispatch, type 1 goes to activity.onModelDeleted, type 3 to onModelPlay and 911 to onModelFavorite. In BaseActivity these are empty overridable hooks. Two BaseActivity helpers that build a TV or stream AllModel also end by calling onModelPlay. So "deleted" actually plays a song, "play" opens a video and "favorite" plays a YouTube item. Even the comment above the switch points readers to onModelFavorite for 911. The names probably stuck from an earlier repurposing. The fix is a plain rename: playSong, openVideo and playYoutube. I don't want wrapper methods or deprecated aliases, because they would leave two names for one action.

Because these are hooks, every override has to be renamed along with the base declaration. The concrete activity overrides, probably in MainActivity, still need a look. If one is missed it silently stops being called rather than failing to compile, unless it carries @Override. Callers in SearchSuggestFragment, ListenHistoryFragment, TabEdmFragment, TabMusicFragment and CommentFeedDialog change the same way. The comment naming 911's target gets updated too. The case routing stays the same. A test should pin each type to the expected renamed call.